The four delegating methods in AdDelegate (show, preload, close, load) name their Activity parameter with the single letter `c`. That reads like a Context and makes the forwarding calls harder to follow at a glance. The parameter should get a descriptive name that says it is an Activity, and nothing about the behaviour of the methods should change.

AdDelegate implements WebPageConfig, and each of its overrides does the same thing. It looks up a provider with AdProviders.get(adType) and, if that is non-null, forwards the Activity, uuid, adType and, where there is one, the callback to the same-named method on the provider. The Activity parameter is called `c` in all four methods. That name suggests a Context and tells a reader nothing. I'll rename it to `activity` in each signature and at each forwarding call.

This is purely local. Java parameter names are not part of the override signature, so WebPageConfig and the provider implementations need no edits. Callers pass arguments by position, so they are unaffected as well. I'm leaving the null check on adSDK and the silent no-op when no provider exists as they are, since changing them would be a behaviour change outside this scope. Any other classes that use `c` for an Activity may deserve the same treatment, but that still needs a look and can be handled separately. No new test is needed. Existing tests that check each method forwards to the provider returned for adType, and does nothing for an unknown adType, should keep passing unchanged.